In the history record detail screen, two local variables have names that say nothing about what they hold. `calendar1` holds one day's Calendar for the date list, and `host` holds the full static map request URL, not a host. Give them names that describe their contents so readers aren't misled. Behaviour must stay exactly the same.

The date-list loop steps a millisecond time back by one day on each pass. It wraps each value in a Calendar named `calendar1` before adding it to `dateList`. Nothing else in the loop is numbered, so the "1" suggests siblings that don't exist. `dayCalendar` says what it is. Further down, the image setup builds a complete static map request, with size, scale, key and start/end marker parameters, and passes it to Glide. The variable is called `host`, which wrongly hints that only the base address is stored. `staticMapUrl` matches what is actually loaded into `ivUrl`.

Both variables are local, so renaming them touches only their own scope. The other uses are the `setTime` and `add` calls and the `load` call, and those change along with the names. No string content, parsing or date arithmetic changes. This fits the broader naming cleanup going on elsewhere, such as the parameter renames in the push callbacks. No new test is needed. Existing behaviour is the check, and compiling confirms no stray reference is left.